The distributor search fragment has small lint-level blemishes: a stray extra semicolon in the factory method, and a needless cast of the context to Activity in the coarse-location permission check. Both add noise and warnings. The code should compile cleanly and read consistently, with no change in behaviour.

In newInstance, the statement that builds a DistributorSearchFragment ends in a doubled semicolon, which produces an empty statement. In the location lookup, on API level M and above, the fine-location check passes getContext() straight to ContextCompat.checkSelfPermission, but the coarse-location check casts it to Activity first. checkSelfPermission takes a Context, so the cast adds nothing. It only adds a possible ClassCastException if the fragment's context is ever not an Activity. Dropping it makes the two checks match, and the early return when either permission is missing stays as it is.

The fix is to delete the extra semicolon and the cast. I am not touching the fragment's logic. This belongs with the same redundant-cast cleanup in the other fragments. There is nothing new for a test to pin down. The existing behaviour, returning early unless both permissions are granted, should simply still hold.